The attribute dialog tests only check a menu item that has both options and extras. Nothing confirms that an item without extras still opens the dialog, hides the extras section, and totals its chosen options. Menus often have items like that, and a regression there would block ordering without any test catching it.

Right now the test setup answers the server with the fixed MENU JSON and then starts BranchDetailActivity for "Pizza Place". From there it taps Margherita's add, which shows the dialog. Every test therefore sees Margherita with its "Dip" extra, id 31 and price 5, so the case where the extras list is missing is never run. Whether the dialog copes with that case probably depends on how it handles a missing extras field, and that code still needs a look.

I plan to move the setup body into a private open(String menu) helper. The existing setup will call it with MENU, and a new test can pass a variant. For the variant I take MENU and replace the exact extras fragment with an empty string, which avoids keeping a second full menu fixture. The new test checks that rl_extras is GONE. It then taps "Large" and checks that the total reads "Item total K 150.00". That pins down both the hidden section and the pricing of options alone. The replace must match MENU's text exactly, or the test quietly runs against the unchanged menu. If it does, the GONE assertion should probably fail, which would catch the mismatch.